The snap text dialog uses raw integer literals where Android has named constants: `1` for the EditText input type, and `-1`/`-2` to fetch the dialog's positive and negative buttons for colouring. Readers need the comments to decode these numbers. Replace them with the framework's named values so the intent is readable, while keeping the dialog's behaviour exactly as it is now.

Right now the dialog sets the EditText's input type with `setInputType(1)`. After `show()` it calls `getButton(-1)` and `getButton(-2)` to colour the OK and cancel buttons. The comments already explain that 1 is `InputType.TYPE_CLASS_TEXT` and that -1 and -2 are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So the fix is simply to write those constants in place of the numbers. That needs one new `android.text.InputType` import. `DialogInterface` is already imported for the click listeners, so its button constants come for free.

The constants have exactly the same values as the literals. Compiled behaviour does not change: the field stays single-line plain text with no multi-line flag, and the same two buttons get `colorPrimary` and `txt_light_gray`. I could drop the comments now, but the one about buttons existing only after `show()` still matters. I'm leaving both comments in place; the one on the input type is now somewhat redundant. The code stays inside the existing try/catch, so a null button would still go to `Debug.PrintException` as before. There is no logic to test. The only thing to check is that the dialog still shows a single-line field and both button colours, which a quick look at the screen covers.